When the SDK cannot fetch its config from the server, an online login should end with a clear "loginFailed" callback. The game must not be left waiting, and a later login attempt must still work once the server answers again.

The online login path probably relies on the config request succeeding before it goes on. If the server refuses that request, the game may never hear a result. I want `plugin.login(game)` to tell "loginFailed" in that case, and I want a test to pin it. The fake server already has a `refused` set, so refusing "config" is the simplest way to trigger it. I add the check at the start of `emptyOrWrongPasswordIsRefusedAndClosingTellsAFailure` rather than in a new test. That test is already about failures being reported, and it already grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE first. Granting those first means the failure can only come from the config refusal, not from a missing permission.

After the assertion I clear `server.refused` and `told`. The rest of the test then runs against a working server with no stale callbacks. That rest is registering "neo" and opening `LoginActivity`. It also shows that a failed config fetch leaves no broken state behind, because the next login attempt must still open the UI normally. The assertion uses `waitTold()[0]`, so only the callback's name has to be "loginFailed".